When SQL results are streamed to a callback instead of being kept in memory, total rows and blob references come out wrong. Rows after the first get the wrong total flag, and each BlobRef points at the wrong row number. Separately, if parsing throws, the response stream and the temporary decompressed file stay open or on disk. Totals and blob references should match the real position of each row in the result set, whether or not rows are kept. Streams should be closed and the temp file removed even when parsing fails.

Today the handler in SqlResponseParser uses currentResultSet.rows.size() as the row number in four places. The row-start handler for TAG_SQLRESPONSE_ROWSET_R uses it to key currentResultSet.totals when the row carries "istotal" or "sum". The row-end handler uses it to ask totals whether the row is a total before calling convertRow. The blob branch passes rows.size()+1 to the BlobRef constructor as the 1-based row number. That only works if every parsed row is appended to rows. The comment at the row-end handler says that with a callback, rows are streamed rather than kept. So in callback mode rows.size() probably never advances. Every total flag would then land on key 0, every later row would inherit it, and every BlobRef would get row 1.

The result set already has a rowIndex that counts rows independently of whether they are stored. I want to key totals by currentResultSet.rowIndex, look them up by the same value, and build BlobRef from rowIndex+1. I still need to confirm where rowIndex is advanced. It must hold the index of the row currently being built between row start and row end, the same value rows.size() gives in the non-callback case, so both paths behave alike. I leave the rows.size() argument to convertRow alone, because only the totals lookup is part of this problem. I also reword the comment at row start so it no longer says totals are keyed by the index in rows.

One alternative is to always append rows, even with a callback, so rows.size() stays meaningful. That would defeat streaming and hold the whole result in memory, which is exactly what the callback exists to avoid. A second counter local to the handler would duplicate rowIndex and risk drifting from it across multiple result sets. Using rowIndex keeps one source of truth per result set.

The resource fix is independent. Today saxParser.parse(xmlData, this) is followed by xmlData.close() with no protection. A SAXException, including the deliberate abort when the callback returns false, skips the close. The gzip second pass has the same shape for the FileInputStream over tempFile and for tempFile.delete(). I wrap each parse in try/finally so close, and delete for the temp file, always run. The exception still propagates to the existing handling. I leave reset() and the rest of the two-pass flow untouched.

Tests should stream a result set containing a total row in a position other than the first through a callback. Only that row should be flagged as a total and converted with errors ignored. A blob column on the third streamed row should produce a BlobRef with row number 3. The same input without a callback must give identical totals and BlobRefs. For resources, a callback that aborts mid-parse on a gzip response should leave no temp file behind.